The order screens do not share one answer to "is this an airport order?". The route service screen asks an order-tag helper. The express route view asks a reassignment helper. The reassign manager asks a business-line helper. The screen also still calls online-status and toast helpers that are no longer the ones to use.

I want a single airport rule, pick-up line 8 and drop-off line 9. Starting service should speak the airport tip for exactly those orders, and cancelling should route exactly those orders to the airport cancel flow. Nothing else about starting service should change.

When the driver slides to start service, `RouteServiceFragment` runs three checks in order. If `processStatus` is 1, it toasts "改派中，不可开始服务" and resets the slider. If the driver is not online, it shows a confirm dialog that leads home. Then, if `OrderTagUtils.isAirportBizLine(expandBizLine)` is true, it speaks the airport TTS tip before `orderFlow.onPickupStart()`.

`OrderTagUtils` is now meant to cover dispatch tags only, so the airport question does not belong there. The same rule is duplicated in `ExpressRouteView` and `ReassignManager` under different names, and any of these copies could drift. I am putting the rule on one reassignment checker whose doc states lines 8 and 9, and pointing all three callers at it.

I am not keeping the check on the tag utility, because that would leave two homes for the rule. I am also not reusing `isReassignable`, because its name describes a different question than "is airport". The online-status lookup moves to `ServiceLocator.getOnlineStatus()` and the toast call moves to `ToastUtils.show`. The message text and the branch order stay as they are.

Other callers of the removed helpers probably exist and still need a search. The old helpers' exact sets of lines also need checking, since switching to 8 and 9 might change behaviour for some line.

A test should pin down that lines 8 and 9 trigger the tip and any other line does not. It should also confirm that status 1 still blocks before the online check, and that cancelling an 8 or 9 order calls the airport cancel path.